Our logging helper `L` exposes overlapping entry points for the same job. Plain tagged messages go through `logTag` in one screen and `logWithTag` in another. Debug and error output use the terse `d` and `e`. Call sites are inconsistent, and it is hard to tell which method to reach for. We want one consistent, readable set of names on `L`: `log(tag, msg)` for plain tagged messages, `debug` for debug output and `error` for errors. Every caller across the app should move to these names so the codebase uses a single vocabulary. Nothing that gets logged should change.

In this activity, `L.logTag` is used in several `onFailure` callbacks, passing `MainActivity.this.TAG` and the error number plus message. It is also used for a few ad-hoc traces: the polled dialog queue type, the update info before `UpdateVersionDialog` is shown, and the activity-notice data before the `QUEUE_HUODONG_DIALOG` entries are queued. Other screens call `L.logWithTag` for the same kind of message. Elsewhere `L.d` and `L.e` appear.

I am settling on `L.log(tag, msg)` as the single tagged-message call. Both `logTag` and `logWithTag` already take a tag and a message, so they fold into it directly. Alongside that, `d` becomes `debug` and `e` becomes `error`. I considered leaving the old names as deprecated aliases. That would keep the ambiguity alive, though, so I would rather rename and fix every caller in the same pass. This file only needs the `logTag` to `log` swap at each call site. The arguments stay exactly as they are, including the Chinese tag strings like "队列类型：" and "更新数据：", which are odd as tags but not my concern here.

The main risk is behavioural drift. If `logTag` and `logWithTag` differed in level, in a debug-only guard, or in how the tag is prefixed, merging them into `log` would quietly change output. I still need to check their bodies in `L` and make `log` match the behaviour callers relied on. An existing single-argument `log(String)` overload could also clash or resolve unexpectedly, so I need to look at that too. Beyond this file, the fragments and activities using `L.e`, `L.d` and `logWithTag` change in step, and probably more files do as well. After the rename, a project-wide search for the old names should come back empty, and the build should compile.

A test should pin down that `L.log`, `L.debug` and `L.error` emit the same tag, message and level as their predecessors, and that each respects any release-mode suppression the old methods had. At the call sites, behaviour around the logging is untouched. For example, `tv_msg_count` is still hidden on failure, and the dialog queue still polls in order.